Recharge history entries are stored in a price-plan object whose fields mean something else: name holds the id, code holds the sum, remark holds the create time, and price holds the status. Code reading these records is confusing and easy to get wrong. Recharge records should be represented by a type whose field names say what they hold.

Today RechargeRecordList parses each entry of the "data" array into a PricePlan and puts id, sum, create_time and status into name, code, remark and price. A comment there explains the mapping. In Tab4, the success message loops over RechargeRecordList.records, casts each entry to PricePlan, and appends remark and code followed by "元". That is correct only if the reader remembers that remark is the time and code is the amount. Relying on a comment to explain a field mapping is the real problem. I could rename the PricePlan fields, but that class has its own meaning and probably other users, so a small dedicated model with sum, id, status and createTime is cleaner.

The parser fills the new fields and checks status instead of price. Tab4's cast and appends change to createTime and sum, so the output text stays the same. Any other code that casts records to PricePlan still needs a look, because the cast would fail at runtime. A test should check that with successOnly, only status "1" entries are kept, so sums "50" and "100" give successCount 2 and successSum 150. Without it, only status "0" entries are kept. Each record's createTime and sum should come from create_time and sum.